The interface that marks a screen as handling back presses on its own has a meaningless name, Kq0. The code that uses it is hard to read and to search. The marker needs a name that says what it means. That name should be used wherever screens opt in, including the FAQ fragment, the account management fragment and the primary activity, and behaviour must not change.

Today the FAQ fragment extends as0 and implements Kq0, a marker whose single method is t1. When one child is left and a main fragment exists, PrimaryActivity checks whether the first fragment is a Kq0. If it is, the activity calls t1 on it. Otherwise it calls onBackExhausted. Nothing about the name Kq0 tells a reader that this is the back-press contract, and even the activity's comment has to spell it out.

I'll introduce a properly named interface in the same package. It keeps t1 unchanged, so none of the implementations has to change. Then I'll move the FAQ fragment, AccountManagementFragment and the instanceof check in PrimaryActivity over to it. I'm also updating that comment. Because the method name stays the same, this is a pure rename. A worthwhile test: with a main fragment present, press back while one of these fragments is the only child, and confirm that t1 runs instead of onBackExhausted. Any other implementers of Kq0 in the project probably still need a look.